Requesting a password reset does not send a usable email. The recovery link in the template never gets the account's user id, and the phone, tablet and settings reset screens each look for a different link. So the link may not be found or filled in. The wanted outcome is that every reset screen sends the account's address the reset mail, with the template's link followed by that account's user id.

In ResetPasswordActivity the code looks up the account's row and calls invoiceTable.getUserID(), but it throws the result away. It splits the template around URL_TAG into substring1 and substring2, then uses neither. Nothing I can find before sender.send fills in emailPart.email, message.to, message.subject or message.html. ResetPasswordActivityTab and SettingResetPasswordActivity have the same gap. Each of them also hard-codes its own link string, and those strings differ. So a template that carries one link only matches in one place.

I'll keep the user id and build the html as the text before the link, then the link, the user id, and the text after. When the link is missing, substring1 stays null and I send the template as it is instead of failing. I'll also fill in the recipient list, address and subject. The link becomes one public constant, RESET_LINK, on ResetPasswordActivity, documented as the link in assets/pw.html. The tab and settings screens then read it instead of keeping their own copies. A per-screen fix that kept three literals would let them drift apart again. A test should check, for each screen, that the sent message goes to the entered address with the subject, and that its html holds the link followed by the user id.